The download helper is hard to read in a few places. Its Android version checks compare against bare API numbers, which gives no hint of which platform release they mean. The download ID parsed in the status check is stored under a name whose "ksm" part is unclear. Behaviour is correct, so nothing should change at runtime. The aim is for a reader to see at a glance which Android versions are gated and what the ID variable holds.

The request setup applies metered-network and notification-visibility settings behind a check against 19. The intent that opens a download clears its selector behind a check against 15. Both literals are API levels that the Build.VERSION_CODES names cover. 19 is KITKAT and 15 is ICE_CREAM_SANDWICH_MR1. I'll use those constants, which gives the same comparisons with an intent a reader can see, as the nearby comment about API 19+ already tries to do. I'm not adding a helper or a shared constant of my own, since the framework already provides the names and keeps the gates with the calls they protect.

In checkDwnloadStatus, the value parsed from downloadReference is named downloadksmId. It is used in setFilterById and in getMimeTypeForDownloadedFile. I'll rename it to downloadId at all three places so nothing dangles. The method name keeps its odd spelling. Renaming it changes the public API, and any callers would probably need a look first, so that stays out of scope here.

Nothing here should change behaviour. The comparisons keep their >= operator, and the constants resolve to the same values. A test should check that on API levels just below and at each threshold the guarded calls run only where they ran before. It should also check that a status query still filters by the parsed ID and reports the mime type for that same ID. Related readability cleanups elsewhere, like named priority levels and clearer variable names, follow the same spirit and need no coordination with this class.